The slider widget does not build against the real ViewPager API. Its page-change listener uses method and interface names that ViewPager does not have, its placeholder adapter call does not match the adapter's parameters, and its tap callback cannot accept the nullable link the home-screen slider passes in. The slider must compile again, report page changes, and stop auto-scroll when the user swipes.

MySlider sets a placeholder SliderAdapter and registers a page-change listener through viewPager.c with an object implementing ViewPager.j_2, overriding a, b and c. These names are unclear and are not ViewPager's public API, so nothing here compiles. The intent is still plain from the bodies and the comment. The position callback stops auto-scroll when the user, not AutoScrollTask (scrollingByLogic), changes the page and a timer exists, then forwards the position to onPageSelectedListener. So I map the calls to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, and leave the body's logic as it is. PopupDialogFragment and the new indicator use the same standard names, which keeps them consistent.

The SliderAdapter call mixes named arguments (onTapListener = null) with positional ones, including enablePinchZoom and a final lambda argument inside the parentheses. I reduce it to context, items, sliderType, blurEnabled = false and a named onTap = {}. I still need to check that SliderAdapter's constructor really takes those names and gives usable defaults for the rest. SliderViewHolder passes onSliderClick with a nullable url into configure, so I make clickedPoint a nullable String in both the onTap property and configure's parameter. Every other onTap caller needs a look to confirm it handles null. A test should check that a user page selection stops auto-scroll while a logic-driven one does not, that onPageSelectedListener gets the position, and that a tap with no link reaches the callback as null.